A common dialog configured with an empty button list should show no buttons at all. Both the left and the right button should be hidden, so that text-only or notice-style dialogs don't show stray or empty buttons. The existing one- and two-button layouts should keep working as they do now.

The test for `DialogCommon` covers `setupDialogWithListeners` with one or two entries in `DialogInfo.buttons`, and it checks which listeners fire when `btn_dialog_left` and `btn_dialog_right` are clicked. Nothing pins down what happens when `buttons` is an empty array. I need to check how `setupDialogWithListeners` handles that length. It probably assumes at least one label, or leaves both button views visible. Either way, a no-button dialog comes out wrong. The fix belongs in the length handling of that setup code, and the one- and two-button paths should stay untouched.

In the test I'll extend the existing method rather than add a new one, and rename it to `commonDialogWithNoneOneOrTwoButtons`. I'll reuse the same `info` with `buttons = new String[0]`, then build a fresh `DialogCommon`. I'll pass a real ok listener and a null cancel listener, to show that neither listener brings a button back. The assertions are that both `btn_dialog_left` and `btn_dialog_right` report `View.GONE`. The test file also needs `View` available, which I still need to check in its imports.